The function adapter starts its background work (the talk tab toggle, joining Fenla Lix, chance time progress after a banner closes, the notification toggle, and marking a notification read) through a low-level launcher helper. Each call passes raw nulls, a trailing null to the job, and a bare number. This is hard to read and easy to get wrong. The helper should go, and these jobs should start the way ordinary Kotlin coroutine code starts them. Behaviour must not change: each job still runs in its view model's scope, and the handler returns without waiting for it.

Each of these adapter cases builds a job object, such as TalkTabToggleJob, JoinFenlaLixJob, ChanceTimeProgressJob, NotificationToggleJob or MarkNotificationReadJob. It passes that job to Launcher.launch along with viewModelScope, two nulls, and the constant 3. The job constructors also take a trailing null. Reading it, the nulls and the 3 probably mean "use the default context and default start". The trailing null looks like a continuation slot the job never needs. None of that is visible to someone reading the adapter. The file already imports kotlinx.coroutines.launch, so the simplest fix is to call viewModelScope.launch with the job as the block. That keeps the default context and start, and the Launcher import becomes unused.

I am not adding a wrapper or a helper on the view model. One named argument says everything the old call encoded. Passing the job as `block` only compiles if each job class is a suspending CoroutineScope receiver lambda whose constructor no longer takes the trailing continuation. So those constructors change alongside this, and I still need to check every other caller of them and of Launcher. The comments about ordering still hold. The talk tab toggle returns before the job finishes. In the notification-click case, navigation to the link proceeds without waiting for the read-marking job, because launch does not suspend the caller.

A test should pin down what a caller can observe. Each case returns Unit right away, and the job runs in viewModelScope, so cancelling the view model cancels it. The boolean toggle value, the join request, and the notification id reach their jobs unchanged. In the notification case, the navigation call happens even while the read job is still suspended. A test dispatcher on the view model scope should make all of this deterministic.